The class that holds a clan's settings (its name, members with keys and values, and settings by id) is called PacketBuffer2. That name suggests a network buffer and misleads anyone reading the clan code. It should be named for what it holds, and every place that uses it should follow.

Right now the update records in BaseHandler, StringOpcode, TimedOpcode, IntByteEntry, NamedTimestampEntry and ScriptOpcodeSet all take a PacketBuffer2 in applyState, onStart and onEnd. OpcodeGroup.applyTo passes one through, and SocialPackets builds one when it reads full settings. The class's own doc already says it is a clan's settings as the update records leave them, and it has no buffer behaviour. I'll rename it to ClanSettings rather than wrap or subclass it. Every caller only reads or writes its fields and entry methods, so a plain rename keeps behaviour identical.

Besides the signatures, the rename has to reach client.componentLists, WorldEntry.getNodeId, ArrayUtils.indexOf, SocialPacketsTest, and the doc comments in StringOpcode and OpcodeGroup that name the type. Nothing about setEntry, setTimed or the field names changes. The existing SocialPacketsTest should still pass once its local variable is retyped, which confirms the delta path leaves the same state.